In the M3U parser, the private helper that finds where the `#EXTINF` attributes end and the channel name begins is called "last separator comma". Its doc comment and the caller both say it finds the first comma outside quotes. The name should match what it does, so no one "fixes" the behaviour by mistake.

When parsing an `#EXTINF:` line, the parser strips the prefix and asks `letztesTrennkomma` for the split position. Everything before that position becomes `kopfzeile`, and everything after it, trimmed, becomes `namenZeile`. The doc comment on the helper says it returns the first comma outside quotation marks. The comment at the call site says the same and gives the example `-1 tvg-name="A, B",Sender` → "Sender". The loop walks from the start of the string and toggles `inAnf` on quotes, so it probably returns at the first unquoted comma. Only the name says "last", which is misleading.

Making the behaviour match the name would be wrong. A display name that itself contains a comma, such as "Sender, HD", would be cut down to "HD" if the split used the last comma. So I keep the logic and rename the function to `erstesTrennkomma`. It is private, and the single call in the EXTINF branch is the only reference to update. Behaviour stays the same. A test should still pin this down: a comma inside a quoted attribute does not split the line, and a comma inside the name after the separator stays part of the name.